The URL custom field's edit holder still uses the old names for the shared edit-field views, the base bind entry point and the item's editability flag. These no longer match the reworked base holder, bindings and field model, so it must move to the current names to compile and bind as its sibling holders do.

Today UrlCustomFieldViewHolder builds its EditFieldViews with the parameter names titleView, infoButton and rootView. It reads binding.inputLabel and binding.disabledInfoButton, calls super.bindEditViews in bind, and enables the edit text from item.isEnabled. The sibling holders (EditTextCustomFieldViewHolder, EditNumberViewHolder, EditTextViewHolder, EditMultipleTextViewHolder) are all moving to one shape. That shape is EditFieldViews(inputLabel, disabledInfoButton, root), with super.bind(item, coloring) as the common entry point and isEditable as the flag for whether a field takes input. The URL holder uses the same layout names as EditTextCustomFieldViewHolder, so I map inputLabel to binding.titleView and disabledInfoButton to binding.button.

I keep the normalization and tint check after setText as it is. Only the wiring changes. The binding's field names belong to its layout, so the layout and binding probably need a look to confirm titleView and button really are the label and info button. A test should check that a non-editable UrlCustomField leaves the edit text disabled. It should also check that the label and info button bound through the base class are the title and button views.